The rebate balance detail view model, and several other view models, refer to androidx types and methods by short, unclear names: an annotation `i0`, lifecycle classes `s`, `t` and `w`, and calls `b(...)` and `a(...)`. These do not match the documented androidx API, so the code is hard to read and probably does not build against the published library. I want these view models written against the standard public AndroidX names. Reading saved-state arguments, the defaults for missing keys, and creating or fetching the shared instance per rebate type must all work exactly as they do now.

RebateBalanceDetailViewModel takes an Application and a saved-state object whose type is written as `s`. The constructor reads each filter argument through `b(key)`: business line id and name, rebate type, customer name, sale org code and name, and the begin and end dates. It then calls refreshDataAsync. The two Integer values are null-checked before they are assigned, because unboxing a missing value would throw. The Strings and Dates are assigned directly, so a missing key leaves them null. The static createShare builds a factory `t` from the activity's application, the activity itself and the argument Bundle from getViewModelArg. It then asks a provider `w` for the instance under generateViewModelKey(rebateType). getShare builds a `w` from the activity alone and looks up the same key.

From how they are used, these short names are plainly the Android lifecycle pieces. The `i0` annotation marks a parameter that must not be null. `s` is the saved-state handle and `b` is its getter. `t` is the saved-state view model factory. `w` is the view model provider and `a` is its keyed get. The names are unclear, and they do not match the public AndroidX API the project should compile against. The fix is to spell out NonNull, SavedStateHandle, SavedStateViewModelFactory and ViewModelProvider, and to call get in place of `b` and `a`.

I am keeping this a pure rename. Java has no type aliases, so a shim layer would just add indirection. The constructor's logic, its null checks and its order stay as they are. That includes assigning every field before refreshDataAsync, since loading starts inside the constructor. SavedStateHandle.get is generic, so the explicit casts to String and Date for saleOrgName, beginDate and endDate become redundant. They do no harm, though, and removing them is not part of this task.

The edge cases are unchanged by the rename but worth keeping in mind. A missing rebate type or business line id still leaves 0. A missing name or date still leaves null. getShare passes no factory. It probably depends on createShare having already stored an instance under the same key in the activity's store. Otherwise the default factory would build one without the rebate arguments. Both methods must keep using generateViewModelKey(rebateType) so that they agree on the key.

The same renaming has to happen in the other view models that use these names. PickBusinessmanSheetViewModel and CustomerRecevingBottomSheetViewModel read their ids through the saved-state handle. CustomerRecevingBottomSheetViewModel also holds its selected item in a live-data field typed `p`, which becomes MutableLiveData. WgoEntrustListViewModel uses the `i0`/`j0` annotations, which become NonNull/Nullable. Any remaining references elsewhere in the project still need a search, because leaving one behind would break the build.

A test should check three things. First, createShare with a given rebate type and date range yields a view model whose rebateType, beginDate and endDate match. Second, a later getShare with the same rebate type returns that same instance. Third, a SavedStateHandle missing the optional keys leaves the ints at 0 and the other fields null, without throwing.